The user-registration subscriber mixes in RxJava 3 packages and a newer Kotlin lowercase call, which probably do not match the RxJava 2 and Kotlin stdlib this module builds against. It should compile against the project's dependencies. Registration must behave as before, and emails must still be lowercased independently of the device locale.

RegisterUserSubscribe imports CompletableEmitter, CompletableOnSubscribe and Schedulers from the io.reactivex.rxjava3 packages. It lowercases the email with lowercase(Locale.ROOT), an API from newer Kotlin. The sibling subscribers (NewsletterOptInSubscribe, ResetPasswordSubscribe, ResendVerificationEmailSubscribe, the model-registration one) have the same mismatch, so the code probably does not match the RxJava 2 and Kotlin versions the build provides. Upgrading those dependencies would touch far more code. The smaller fix is to move the imports to the RxJava 2 packages under io.reactivex, which use the same type names, and to call toLowerCase(Locale.ROOT).

I keep the explicit Locale.ROOT. The no-argument form would follow the device locale, and a Turkish default would turn "I" into a dotless i. The requireNotNull checks and their messages stay as they are. A test should run with a Turkish default locale and check that an email containing "I" comes out as plain ASCII lowercase. It should also check that a missing email still fails with "missing email".